The live GC list page is broken in two ways. When no filter is given, it is supposed to show the newest records first and leave out the two newest, but it hides the wrong rows. When a date filter is applied, it either fails or returns nothing, because it filters on date columns the table does not use instead of the live date. Both the default listing and date search should work as intended.

In the unfiltered branch (flag is null), the query assigns rownum in the same SELECT that carries the ORDER BY on CMS_LIVEGC_ID desc. Oracle assigns rownum before it sorts, so "num>2" drops two rows in arbitrary physical order, not the two newest. I want to sort in an inner query first and number the rows in an outer one, then keep num>2. The same ordering mistake appears in the CMS_VIDEOFILE list and in the top-5 query in LiveGCDataAccess, so I'll fix those the same way.

The date filter compares startTime == endTime. That is reference equality on Strings, which is almost always false, so a single-day search falls through to BETWEEN. I'll use equals. The filters also point at STARTTIME and ENDTIME, but the record's date is LIVETIME, so every branch should use LIVETIME: the equality case, BETWEEN, and the one-sided >= and <= cases. The video list has the same column problem, plus topic versus VIDEOTOPIC. A test should check that the unfiltered list leaves out exactly the two highest IDs, and that start-only, end-only, equal, and range filters each return rows matched on LIVETIME. The string-built SQL and the quoting around dbDate stay as they are and still need a separate look.